The stream-app launcher can start an app once and then click, press back or toggle the server, but it cannot show what happens when the same app is launched a second time. That is the case I need to debug. I want a `--restart` option that starts the activity again with the intent it was first given, in order with the other actions. Several other gaps hide behavior too. An app activity that finishes is never torn down as Android would do it. The runtime's own default dialog offers no button the harness can click. And the run never says which apps are still counted as running when it ends.

Today the launcher builds one `ActivityController` from the intent and then runs the queued actions in order. Each action is a server toggle, `back` on the shown app activity or the start activity, or a click on a dialog button. After each one it idles through `Host.idle(this::openStartedApp)` and reports. The `--back` flag is parsed on its own and pushes the word "back". Nothing can start the activity a second time, so the second-launch path in the runtime is never exercised.

I will add `--restart` next to `--back` and have both push the flag name without its leading dashes. That keeps the one ordered list instead of adding a separate mechanism. For the restart I need the launch intent as it was before the activity ran. The activity may rewrite its own intent, so reusing `intent` or `controller.get().getIntent()` could start with altered extras. I take a copy right after printing the start line and hand a fresh copy of that to each restart. The restart builds a new controller for the same class as the old one and calls `setup()`. Like the first start, a throw is printed rather than aborting the run, so later actions and the final report still happen. The new controller replaces the old one, and `shown` is cleared, because whatever app activity was shown belongs to the previous launch. Reports after the restart then fall back to the new start activity.

With restarts in play, the first app has to actually die when it finishes. Otherwise the second launch meets a half-alive first one. Robolectric only marks a finished activity as finishing; it does not destroy it. So after each action, if `shown` is finishing and not yet destroyed, I look up its controller in `poolActivities` by class, drive pause, stop and destroy, idle again and report "app destroyed". This probably assumes every shown activity came from that pool. That needs a look, because a class missing from the map would throw here. To see whether that teardown really removed the app from the runtime's bookkeeping, I print `AppActivityMgr.getInstance(app).getRunningAppId()` at the end.

The dialog click currently tries a known button and then a button labelled "确定" or "取消". The runtime's default dialog matches neither. As a last resort I fall back to `PdrR.ID_DCLOUD_DIALOG_BTN1` for ok and `ID_DCLOUD_DIALOG_BTN2` for cancel. Alongside this, `Host` stops moving the clock while a dialog shows, so a delayed task cannot fire behind an unanswered dialog. `Host` also stops `unbindService` from calling `onServiceDisconnected`, since a destroyed app unbinding must not fake a disconnect.

A test should run a start, a `--restart` and a `--click` in that order. It should check that the second setup uses the original extras even if the first activity changed its intent. It should check that reports after the restart describe the new activity. A back press that finishes the app should produce the "app destroyed" report exactly once and leave the running-apps line without that app. A cancel on the default dialog should hit its second button.